The design detail dialog calls library methods through short, opaque names: `y` on the toolbar, `j` and `g` on the image request, `f` on the layout params and `Q` on the scrolling behaviour. These names say nothing about what they do and do not line up with the libraries' public APIs. The calls should use the real public method names so the fragment builds against the libraries as they are published and stays readable. The dialog's behaviour must not change.

The fragment inflates the dialog menu on the toolbar and then loads the design image. Once the load succeeds, it reads the CoordinatorLayout params of the scroll view. If their behaviour is an AppBarLayout.ScrollingViewBehavior, it caps the overlap at 60% of the display height. Each of these steps goes through a one-letter method whose meaning is unclear. From context, `y` inflates the menu, `j` turns off the fade, `g` loads the image into a view with a callback, `f` fetches the behaviour, and `Q` sets the overlay top. Those map onto `inflateMenu`, `noFade`, `into`, `getBehavior` and `setOverlayTop`.

I rename each call to its public name and leave the logic alone: the null checks, the instanceof guard and the height calculation all stay. One piece needs care. Picasso's `into(ImageView, Callback)` takes a Callback, but this fragment passes a LoadListener. So LoadListener now extends Callback, and a default `onSuccess` forwards to `onComplete`. The anonymous listener keeps working, and its `onError(Exception)` lines up with Callback's. Because `onComplete` still runs only after a successful load, the height cap is applied only once an image is actually there.

The binding class used here provides `designImage` and `scrollView`, so those references should resolve. Other users of LoadListener probably deserve a look, in case they now have to deal with the Callback contract. A useful test is to open the dialog with an image that loads and confirm that the overlay top is set and the menu item `action_add_dashwidget` is found. A second check is that a failed load leaves the behaviour untouched.